Three problems turn up during sign-up and onboarding. On the goal screen, if I pick a class under one board and then switch to another board, the Next button stays visible even though nothing in the new class list is chosen. If I pick a role and leave that screen before the server answers, the late reply can crash the app. And finishing sign-up writes the session token and the user's name to the system log. I want Next to reappear only after a class is chosen, late replies to do no harm, and neither value logged.

In the goal screen, Next becomes visible when a class is picked, and choosing a board sends a request for that board's classes and installs a fresh adapter on the classes list. Nothing hides Next when the new list arrives, so the choice from the old board still appears to count. The simplest fix is to hide Next at the point where the new adapter is built, since the new list starts with no choice. The reply and error handlers also touch views, the loading dialog and getContext(). If the fragment is gone by then, that fails, so each handler should first check isAdded() and return. The role screen probably needs the same guard in its handlers; I still need to look at it.

For the board test I sign in, open the goal screen, choose the CBSE board, pick a class, and confirm Next is visible. Then I switch to the UP board, wait until the list holds a different adapter, and expect Next to be GONE. A late reply is harder to reproduce because the stub backend answers quickly. So the base test class gets a helper that holds the app's request queue with a blocking request, runs a step, then releases the queue and waits until every request the step sent has finished. It also asserts that the step sent at least one request, so the test can't pass without a reply to handle. With that I click the parent button on the role screen, take the activity through pause, stop and destroy, and check that the user's type is stored as 2 with no crash.

For the log, the existing sign-up test should also check that no ShadowLog message contains the stored token or the name "Vikas Rao". Wherever the app logs raw replies or user details, that logging has to go or be trimmed. Which calls do it needs checking across the screens involved, since raw response logging is common in this code.